The shop screen tests, such as the order list, order detail, pay success and address tests, all extend a shared ShopScreens base class. That class mixes backend setup, shop requests, screen helpers and dialog handling into one inheritance chain. Each test also repeats the same boilerplate for a started activity: fetch the next intent, compare its component class name, then read an extra.

The wanted outcome is that these tests read as short statements of behaviour and use shared helpers that other test suites can reuse. Every existing assertion about tabs, paging, closing orders and navigation must still be checked.

Today OrderListActivityTest extends ShopScreens. From that class it inherits signIn with a single balance argument, order(...), payFromBalance, row, tap, text, pullUp and accept. The test also reaches into Robolectric itself: after tapping a row's detail button it calls shadowOf(screen).getNextStartedActivity(). It then asserts the component class name equals OrderDetailActivity or OrderConfirmActivity before it reads extra_trade_number. The same three-line pattern appears in PaySuccessActivityTest, OrderDetailActivityTest and AddressActivityTest.

The underlying problem is that ShopScreens is a grab bag. Request helpers, view helpers and dialog helpers live on a superclass, so only its subclasses can use them, and every test re-derives the "which activity started" check by hand. I want to split this by concern. Tests will extend a plain BackendTest that keeps signIn, server, context, waitFor and lastToast. The stateless helpers become static methods in me.talvatro.yunshu.testing. Screens holds row, tap, text, pullUp, tapRow, texts, type, started and openStarted. ShopRequests holds buildOrder, buildCartOrder, payFromBalance, addAddress, addToCart, remark, closeOrder, orderDetail and addresses. Dialogs holds tapButton and pick. Static imports keep the call sites almost unchanged, and any test can use them without inheriting.

I could have kept ShopScreens and just added a started helper to it. That would leave the coupling in place and make BackendTest-based tests outside the shop unable to share the view helpers, so static utilities win.

Renames need care. order becomes buildOrder so the name says it creates a trade. accept() becomes tapButton("确定"), which names the exact dialog button instead of assuming the positive one. signIn now takes a second argument, and here I pass 0, which probably matches the old default. I still need to confirm in BackendTest what that second parameter means before relying on it. started(screen, Cls) should assert that the next started intent targets Cls and then return it. That keeps the class-name check without the boilerplate. It also keeps the extra assertions on the returned intent, such as extra_show_timer on OrderConfirmActivity.

The shadowOf import goes away from this file, and the Intent import stays because the confirm intent is still held in a local. The same migration has to happen in the other ShopScreens subclasses: pay success, order detail, address, and probably more that I still need to sweep. After that, ShopScreens can be deleted. AddressActivityTest had a private type helper over EditText, which moves into Screens. Its editor() helper collapses to openStarted.

The behaviour this test must keep pinning down stays the same. It checks the five tabs, the paged unpaid list and the paid row's "共1件商品" and "¥14.00". Tapping detail must open OrderDetailActivity with the right trade number. The newest unpaid row must show "立即支付" and lead to OrderConfirmActivity with the timer flag set. Closing that row must confirm the dialog, leave the adapter count at 10, toast "已取消" and set the server status to -4. The refactor succeeds only if every one of these assertions still runs unchanged in meaning.